The image-loading callback in ImageUtils casts `resource` again when it sets it on the view, even though the same branch has already cast it into `drawable` or `bitmap`. The work is a cleanup to drop these redundant casts and reuse the typed locals, so the code reads clearly and linters stop flagging it.

In the resource-ready callback, each branch checks `resource` with instanceof and casts it to a local. For a Drawable that local is `drawable`, which I use to size the layout params by `sizeMultiplier`. For a Bitmap it is `bitmap`. Each branch then casts `resource` a second time in the call to setImageDrawable or setImageBitmap. That second cast is harmless but redundant, and it hides the fact that the object sized is the same one set. Passing `drawable` and `bitmap` directly gives the same behaviour with less noise.

The outer cast of `imageView` to ImageView stays as it is, because that is a different object. This is a no-op change, so existing tests should still pass. If a test is wanted, it should assert that for both Drawable and Bitmap resources the view receives the image, with width and height equal to the intrinsic size times `sizeMultiplier`.